The detail, menu and shell dependency modules each reach into ScreenModule for two small factory helpers: the case repository (used by the TMGI form and the case and decision details) and the language-learning repository (used by the main screen, the language menu and the task detail). That ties several modules to ScreenModule's internals for what are one-line constructions. Each module should build these repositories itself, and ScreenModule should no longer offer them as shared helpers. The wiring and behaviour the view models get must stay exactly the same.

Today ScreenModule has two internal helpers. `caseRepository(eAdminApi, configBuilder)` returns `CaseRepositoryImpl(eAdminApi, CaseDaoImpl(configBuilder), CaseMapperImpl())`. `languageRepository(tokens)` returns `LanguageRepositoryImpl(tokens, ForceWebConfig(ApiBaseUrls.languageLearningPage, true))`. In DetailModule, the TMGI form, case details and decision details factories call `ScreenModule.caseRepository`, and the ElriRa detail factory calls `ScreenModule.languageRepository`. MenuModule's language view model and ShellModule's main view model also go through `ScreenModule.languageRepository`. Inside ScreenModule, the cases list calls its own `caseRepository`.

The problem is coupling, not behaviour. ScreenModule is becoming a hub that other DI objects depend on for construction details. That makes it harder to read any one module on its own or to change ScreenModule without touching the others. The helpers do very little. They build a fresh object graph on every call and keep no cached instance, so sharing them gives no instance sharing, only a shared expression.

I could move the two helpers into a separate shared object. That would only swap one hub for another. I could also leave them and just tidy the comments. I'd rather inline the constructor calls at each call site. Each factory then says exactly what it builds, and the two helpers can be deleted from ScreenModule along with their doc comments. The cases list in ScreenModule gets the same inline expression.

Because the helpers never cached anything, inlining keeps each view model's dependencies the same. Every call still builds a new `CaseRepositoryImpl` with its own `CaseDaoImpl` and `CaseMapperImpl`, and a new `LanguageRepositoryImpl`. The one real risk is drift. The `ForceWebConfig` arguments, `ApiBaseUrls.languageLearningPage` and `true`, now appear in three modules, and all three copies must stay identical. I'm accepting that duplication knowingly.

Imports need care. DetailModule needs `CaseRepositoryImpl`, `CaseDaoImpl`, `CaseMapperImpl`, `LanguageRepositoryImpl`, `ForceWebConfig` and `ApiBaseUrls`. ShellModule needs `ForceWebConfig` and `LanguageRepositoryImpl`, and it already uses `ApiBaseUrls` for the questionnaire and catering pages. MenuModule needs `ForceWebConfig` and `LanguageRepositoryImpl`. Whether it already imports `ApiBaseUrls` still needs a look. ScreenModule can drop its imports of `ForceWebConfig`, `LanguageRepositoryImpl`, `TokenIntentSource` and `ApiBaseUrls`. It keeps the case-related ones for the cases list. `ScreenModule.attachmentRepository` and `announcedTestRepository` are a separate matter, and DetailModule keeps calling the former unchanged.

A test should pin down the wiring rather than the refactor itself. The case details, decision details, TMGI form and cases list factories should each receive a `CaseRepositoryImpl` built over a `CaseDaoImpl` for the given config builder. The main, language menu and ElriRa detail factories should each receive a `LanguageRepositoryImpl` whose `ForceWebConfig` points at `languageLearningPage` with force-web set to true. Beyond that, a clean compile with no leftover references to the removed helpers is the main check.